The AI technician detail screen still depends on the old client, session and utility helpers. The dashboard and registration screens have already moved to the shared network client and the consolidated helpers, so this activity is now out of step with them and probably no longer builds. It should use the same API client, session/token helper and preference helper as those screens. Every request should still go out with the same auth header and callbacks, and call reporting, locale handling and back navigation should behave exactly as they do today.

Right now the activity imports ApiClient from the old client package, SessionHelper from the session package, and a utils AppHelper for preference and string work. SessionHelper builds the auth header for every request as getTokenType plus a space plus getGuestAccessToken. Each request is started with enqueue. The utils helper reads "OwnerUniqID", saves "PhoneNumber" and "modulename" before dialing, resolves the language in attachBaseContext, and does the isBlank checks. The dashboard and registration screens now take ApiClient from app.network, keep their session helper as app.brirono.AppHelper, and use app.shapes.AppHelper for preferences and language. This file has to move the same way.

The awkward part is that two classes now share the name AppHelper. The other screens import the shapes one and fully qualify the brirono one. Here I'll do the opposite. The session helper is used far more often in this file, since the token type and guest token go into every request, and it is also the static sessionHelper field passed to x_2 in navigateBack. So app.brirono.AppHelper becomes the import. The handful of preference, language and blank-check calls get written as app.shapes.AppHelper. The one spot that mixes both is the call-log view check in the phone-state receiver. There, isBlank has to come from shapes while getCallogViewName comes from the brirono session helper, and I need to keep those straight. The constructor call becomes new AppHelper(8, false) with the same arguments.

On the network side, getClient().getService() stays the same. The alternate client accessor becomes getAltInstance. The request objects the API methods return no longer expose enqueue. Their dispatch method is named p, which is unclear as a name, but it plays the same role and takes the callback. DatabaseManager now implements the new callback interface f_2, so passing new DatabaseManager(12) should still fit. AiTechnicianCallback, MultiHolder, MultiCallback (still imported from callbacks), TechnicianMenuListener and TechnicianDetailCallbacks probably need the same change, and each still needs a look before I can rely on them.

Some behaviour has to stay exactly as it is. Phone details are only sent when mobileNo has at least 10 characters, and mobileNo is still passed in both argument positions. The owner ID's single quotes are still doubled before it goes into the SQL literal. "CalllogviewAdapter" is still compared ignoring case. In navigateBack, a from_not of "2" still clears the FSD menu and starts x_2, and other non-blank values still do nothing. The language still comes from the base context in attachBaseContext, because the activity's own context isn't attached yet at that point.

I'm not adding a new abstraction or a shim that keeps the old SessionHelper name alive. The rest of the codebase has already committed to these helpers, and a wrapper would just leave two paths to the same token. The fully qualified names are a bit noisy, but they make it obvious which helper each call hits.

For verification, the activity should first compile against the new packages. Beyond that, a test should check that the technician, tehsil, village, menu and phone-detail requests each carry the header built as token type, a space, then the guest token. Each should be handed its expected callback. Starting a call should store "PhoneNumber" and "modulename" with "AITechnician" as the module name. A blank call-log view name should still report ringing and idle transitions, and a view named "CalllogviewAdapter" should not.